The SCP framework class is hard to read and review. Locals and parameters carry meaningless names such as str, str2, i, i2, jSONObject, hashMap, map, sendEvent and globalSwitchBoolean. Some statements do nothing useful, and shared-preference modes appear as bare 0. Anyone tracing the init sequence, the start-event report or the reply parsing has to decode each name first. I want the class to say what it means, with every value named for its role and dead statements gone. Observable behaviour must stay exactly the same: return codes, reported errors, preference keys and the byte layout parsing.

Right now initialize keeps the framework id in a local called str and the init-once switch in globalSwitchBoolean. It builds the native init parameters in jSONObject and the entry switch snapshot in globalSwitchInt. startFramework collects per-event outcomes in hashMap from a map called map. reportDevice and updateDevice take (str, i) and keep the event id in str2. sendEvent takes (str, str2, bArr, i) and reuses the incoming int parameter i to hold the body length it reads from the reply. That reuse is the most confusing part, because the same name means the caller's flag on one line and a length a few lines later.

My plan is to rename without changing structure. In initialize, str becomes frameworkId, globalSwitchBoolean becomes initOnce, jSONObject becomes initParams and globalSwitchInt becomes entryValue. In startFramework, map becomes startEvents, hashMap becomes results and the per-event result becomes result. The report and update methods get params, flag, eventId, result, body and ret. In sendEvent the parameters become eventId, params, data and flag, the reply array becomes reply, and the body length moves into its own local, bodyLength, instead of overwriting flag. That local is the one real clarity gain. I prefer it to a comment, because the comment would only explain the confusion rather than remove it. The existing comments that refer to str get reworded to use the new name.

A few statements carry no weight and can go. wrap.asIntBuffer() creates a view that is never used, so the big-endian read from the ByteBuffer itself is unaffected, and I can drop the comment line noting it is a no-op. In startFramework, the local copy of EventReporter.service is unused, and once it goes the MdapService import is no longer needed. The double d holding settings.ratio can be inlined into reportPerformance. entry.getValue().intValue() can rely on auto-unboxing, which unboxes the same way and so still throws if the value is null. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0, so both the read and the write keep their current mode and keys.

Edge cases I must preserve all live in sendEvent. A reply that is null or shorter than 4 bytes still reports an error and returns null. The length is read only when code is 0 and the reply is longer than 8 bytes. The body is set only when bodyLength > 0 and bodyLength + 8 <= reply.length. Data is taken only when bodyLength >= 0 and 8 + bodyLength < reply.length. That means a negative length yields neither body nor data, and a zero length can still yield data. The native call still receives null rather than the data argument, and I am not changing that here. In initialize, the early return still needs initOnce && initialized.get(), and initialized is still set only when initOnce is true after startFramework succeeds.

Nothing outside this file should need to change. Only local and parameter names change, and Java callers bind by position, so the public signatures stay source- and binary-compatible. Dropping the read of EventReporter.service probably has no side effect, since reportPerformance touches the class right after. It still deserves a look in case the field has a getter-like static initializer that something depends on.

Tests should pin down the parsing in sendEvent with crafted replies. I would cover 3 bytes, exactly 8 bytes with code 0, and a length of 10 in a 22-byte reply, which should give a 10-byte body and 4 data bytes. I would also cover a negative length, a length that overruns the buffer, and a nonzero code. For reportDevice and updateDevice I would check the -1, code, ret, err and -2 paths. For initialize, a second call should be a no-op with initOnce on and should run again with it off.